The code that dismisses the "yesNoAlert" dialog is wrapped in pointless `run {}` blocks, and in SettingsFragment in a Runnable that is built and then run by hand. It works, but it reads as if it might run twice or off-thread. It should be flattened so the intent is plain, with no change in behaviour.

In this activity, the lambda handed to the connectivity callback wraps its body in `run { }`. The body finds the fragment tagged "yesNoAlert", casts it to `CustomAlertDialogFragment?`, and calls `dismiss()` if it is present. The `run` does nothing: it adds a scope and no value. MainActivityLibrary has the same empty `run` inside its `post { }`. SettingsFragment is worse. It posts a lambda that builds a `Runnable` and calls `.run()` on it at once. That works, but only because `.run()` is called on the `Runnable` at once. A reader may think two Runnables are in play.

I am removing the `run` wrappers in place. I keep the lookup by tag and the null-safe dismiss, so a missing dialog is still ignored. In SettingsFragment I pass the `Runnable` straight to `post(...)`. That keeps `return@Runnable` valid, and the early return when `activity` is null still works. The timing should not change: the code still runs on the main looper, ahead of any show() committed after the post. A test should show that the dialog is dismissed when it is shown, and that nothing happens when it is absent or the activity is detached.